Notification settings misbehave in two ways. When a status string is parsed, anything that is not "true" is read as false, so unknown or malformed values never fall back to the caller's default. And after the push, SMS or email settings are reset to their defaults, the in-memory flags keep their old values until the preferences are reloaded. Both should agree with what is intended and stored.

The parsing helper lowercases the incoming string and starts with `result = def`, but then overwrites it with `Boolean.valueOf(status)`. That returns false for null, an empty string or any unrecognised text, so the `def` parameter never has any effect. I want only "true" and "false" to set the result and everything else to keep `def`. Lowercasing already happens, so "TRUE" still counts as true. A null status fails both equality checks cleanly, so the surrounding try/catch is no longer really needed, but I'll leave it in place to keep the change small.

The reset methods write PUSH_ENABLE_DEFAULT, SMS_ENABLE_DEFAULT and EMAIL_ENABLE_DEFAULT through the editor and commit them. They never touch the cached `pushIsEnabled`, `smsIsEnabled` and `emailIsEnabled` fields, so getters such as `isSmsIsEnabled` keep returning stale values. The fix is to assign the same defaults to those fields right after the commit, in the combined reset and in each of the three single resets. Reloading from preferences would also work, but direct assignment is simpler and does the same thing.

Tests should cover the parser: "true" and "True" give true, "false" gives false, and null, "" and "yes" return whichever default is passed. They should also check that each getter returns the default straight after its reset method runs, without any reload.